Search results crash when a material comes back with its rating as the literal text "null". This happens, for example, when the server sends a JSON null that ends up as a string. Binding the row, or tapping to rate it, throws. Such materials should show zero stars like an unrated one.

In the search adapter, both the row binding and the rating click handler read objMaterial.getRatings(). They guard only against null and empty strings, then call Float.parseFloat. A rating stored as the four-character string "null" passes that guard, and parseFloat throws a NumberFormatException. That crashes binding or the tap. The string probably comes from JSON parsing turning a null field into text, but I still need to check the model's parsing to be sure. I'm adding an explicit equals("null") check to the existing condition. I'm not wrapping the call in a try/catch, because that would also hide genuinely malformed values, and the comment already says other non-numeric text still throws.

The same guard pattern sits in WatchListFragment and MaterialListFragment, so I'll update those rating reads the same way. That keeps the three screens consistent. A test should bind a material whose rating is "null" and assert zero stars and no exception. It should also check that "3.5" still parses and that null and empty still give 0.